The analytics helper has grown a pile of synonyms for the same two things. Events can be logged through onEvent, onEventWithParams, logEvent, track and trackEventWithParams, and page visits through pageView, onPageVisible, reportPageShow and others. Most of these simply forward to trackEvent, and each screen uses whichever one it picked. That makes tracking calls hard to search for and easy to get subtly wrong. I want one way to log an event and one way to log a page view across the app, starting with the user tab and the other screens that call these aliases. The events should stay the same apart from the page label.

Right now the user tab logs its clicks through Analytics.onEvent(event, page) and Analytics.onEventWithParams(event, page, map). Both simply forward to trackEvent with the same arguments. Its page visit goes through Analytics.onPageVisible("user"), which logs under the "page_visible" label. Other screens do the same kind of thing with their own picks. The bookshelf uses logEvent and pageView, the reader and the booklist screen use onEvent, and the feedback screen uses trackEventWithParams. Nothing is broken, but there are many names for one behaviour. Someone reading or grepping for "where do we send login_fail" has to know every alias.

I plan to keep trackEvent and trackPage as the only entry points and move every caller onto them. For event calls the forwarding is one-to-one, so what ends up in log("event", ...) stays exactly what it was. That holds for the two-argument form, the map-only form used by the booklist screen, and the page-plus-map form. The number-valued variant folds into a trackEvent overload too, so nothing keeps a separate name. Once no caller is left, I delete the aliases outright rather than deprecating them. That way the compiler finds any call site I miss, including in files I don't touch by hand.

Pages are the one place where behaviour really changes. onPageVisible wrote "page_visible" and pageView wrote "page_view", while trackPage writes "page". Switching the user tab and the bookshelf over therefore changes the label their visits are logged under. Any dashboards or queries keyed on the old labels probably need a look before this ships. I'm accepting that change because having several labels for "this page became visible" is exactly the inconsistency I want gone.

The login success handler in the user tab repeats the same map-building as the feedback screen's reportLoginSuccess, and the failure handler repeats reportLoginFailure's map-building but also adds "login_result_code". I'm leaving that duplication alone here and only renaming the calls. A test should pin down that each user-tab click still produces an "event" log with the same event name, the "page" key set to "user", and any extra params intact. It should also check that setUserVisibleHint(true) logs under "page" with "user".